When a resumable continuation finishes and its completion is a suspend frame belonging to the caller, the result never arrives at the outer caller correctly. It should pass through that frame's own step, so the caller receives the frame's output rather than a raw or missing value.

The resumable continuation runs its block with the resumed value and then hands the block's return value to its completion. When that completion is itself a suspend frame (a subclass of the oddly named a62) wrapping an outer continuation, the frame's invokeSuspend has to run on the value, and whatever it returns has to go on to the outer continuation. Today that chain probably breaks somewhere. The value may skip the frame's step, or it may stop at the frame and never reach the outer caller. I still need to look at how ResumableContinuation and the a62 resume path hand results along before I pick the exact fix.

I want the fix to use the frame's normal resume step rather than special-case the frame inside ResumableContinuation. That way a chain of nested frames behaves the same as a single one. The test builds a plain outer continuation that records what it receives, wraps it in a frame whose invokeSuspend prefixes "caller got ", and resumes a continuation whose block returns "done". It then checks that the outer continuation receives exactly "caller got done".